The InstallPanelsTest feature-options test calls getOptionsTemplateEntries with a bare integer 2, and nothing says what that number means. The call should state its intent through the installer framework's named record-mode value, so the test is readable and does not depend on a magic number.

The test now calls features.getOptionsTemplateEntries(2) and expects one entry whose value is "-P MuseAdministratorConsoleFeature.active=false". The literal 2 is the options-record mode the InstallShield wizard framework uses when it generates an options record. That is why the deselected console feature comes out as an active=false setting. A reader can't tell that from a bare 2. If the framework ever renumbers its modes, the test would quietly ask for a different kind of template.

I'll use the framework's own constant, GenerateOptionsRecord.RECORD, and add the import from com.installshield.wizard.commandline. A local constant in the test would only copy the magic number. I'm assuming RECORD equals 2, so behaviour stays the same, but I still need to confirm that against the framework class. The assertions stay as they are. The test still requires exactly one entry with that exact value string, and no other file needs to change.